The publish-job test opens the payment screen for a listing's fee and then stops there. It never checks what happens when the user picks Alipay and submits. We want the test to cover that path, so that a payment record is made for the order with the Alipay pay type and a break in that flow gets caught.

Right now the publish test only checks the intent that leads to ModeOfPaymentActivity and its price extra "80.0", and it reads its sourceCode. After that it goes back to the unpaid check on fabu_button. The Alipay branch of the pay screen is never driven in this job. The monthly and promote tests already exercise their pay screens, so this flow is the gap. I'll open the pay intent with AppDriver.open, click alipay_ly and then pay_submit_tv. Then I'll look up the payment in the server store by orderCode equal to the order's sourceCode and assert its payType is "449700200002". This code is different from the monthly job's "449700200033", probably because the pay type depends on the kind of fee.

The existing "unpaid, the order does not open the form" check comes right after. So the Alipay submit must leave the order unpaid. The order should only be signed for the Alipay app, not settled, just as the monthly test asserts that its order status stays "449700180001" after the Alipay submit. Whether the test backend records a payment row keyed by orderCode on submit still needs a look.